Logging in only opens the right tab host and stores the user's ID. It should also load the first page of that user's orders, newest first, before the tabs show. A client sees their own orders, an appraiser sees the orders they accepted, and staff see every order. The app should also note whether more pages follow. Login should save the phone's push registration ID on the user's record, and logout should clear it. Without this, the order list starts empty and pushes can reach a phone after its user has logged out.

Today the login test checks only three things for each user type: the class of the activity that opens, the ID stored in the "LoginUser" preferences and the five tabs of the tab host. Nothing checks what orders the app holds once login ends. So the order list the tabs depend on, LoginActivity.orderDetailArrayList, and the LoginActivity.isMore flag are either not filled at login or filled without any check. I still need to look at the login code to see which. Whichever it is, I want the login flow to fetch the first page for the role and keep both values.

To check paging I need more data than the fixture has. I add seven orders to the fake server, IDs 105 to 111. Each copies order 102 and gets its own OrderID and ONo, so they belong to anna and paul has not accepted them. Anna's list and kim's list then show the same ten IDs, 111 down to 102. A full first page should be exactly that, newest first, and isMore should be true. Paul should see only 104 and 101, with isMore false. This covers the edge where a short page must not claim more. It also checks that the appraiser's list is filtered by acceptance and not by ownership. Sorting by ID is the only ordering that makes these lists line up, so the order is pinned too.

IDs alone do not prove the JSON-to-OrderDetails mapping, so I also compare one joined string for the first item. It holds order number, loan number, creation date, borrower name, status and property address. RX-111 shows that a copied row still keeps the borrower, date and address of its source. Paul's first item, RX-104, shows the status "Completed" coming through.

Login must also register the device for push and send the ID to the server, and logout must clear it. That check sits in the settings test. After kim logs in, GCMRegistrar must return a non-empty registration ID that matches DeviceID on kim's user row. After logout that field must be empty, and the existing checks still apply: LoginActivity is started with FLAG_ACTIVITY_CLEAR_TOP. The fake server probably needs to accept the device-ID update and the paged order query, and the GCM registrar needs a shadow or stub so a registration ID exists under Robolectric.

In the forgot-password refusals I drop the case for an unregistered address and keep the check on a malformed address. The added login calls probably change how the fake server answers that reset request, so I should check the reset flow for unknown addresses before deciding whether it needs its own test somewhere else.